The shared listener dispatcher class is named `a_2`, which says nothing about its job. It is used across fragments, activities and dialogs as popup, item, text and input listeners. Give it a descriptive name so readers can tell what it does at each call site and keep the code easy to follow.

Today `a_2`, from `androidx.constraintlayout.core.state`, is built as `a_2(this, n)`. The integer seems to pick which host behavior runs. In `DynamicFocusFragment` it becomes the `morePopWindow` item click listener with type 4. Other hosts pass other types: 3 in `DynamicDataFragment`, 7 in `UserDynamicFragment`, 0 in `ConversationActivity`, 17 for the phone login text watcher, 18 for the code input. It works as one dispatcher behind many listener interfaces, and the name hides that. `ListenerDispatcher` states the role. I keep the package and the `(host, type)` constructor so the edit stays a pure rename and no behavior moves.

The class declaration has to be renamed too. So does every import and call site, and comments that mention "a_2 type N", since they would go stale. The type numbers must stay exactly as they are. A build compiling cleanly is the main check; a quick tap on the popup in this fragment should still reach the type-4 branch.